When pulling to refresh the home tab's featured page fails, the saved copy of that page is deleted. If the app is then opened with no network, the featured list comes up empty. A failed refresh should leave the last good page in the cache so it can still be shown offline.

In the handler's case 17, mCache_home.remove("result") runs first, before anything else is checked. Then "result" is stored again only when pageidx is 0, whatever msg.arg1 says. Case 18 does the same with "result2": it removes the entry before parsing, and puts it back only if there is no errcode and pageidx is 0. So when a request fails, the good cached copy is lost. Case 17 can even overwrite it with the failed payload. I read msg.arg1 == 1 as the success flag, because the existing branches use it that way. The fix is to remove and put the cache entry only together, inside a guard of pageidx == 0 and msg.arg1 == 1. That keeps a single write point for each entry and leaves the rest of the handler alone.

A test should make the server fail the featured calls during a swipe refresh, then go offline and reopen home. It should check that the header still reads 编辑推荐 and that the list still holds its cached rows. Loading later pages (pageidx above 0) should still never touch the cache.